In the thread screen, the code that shows short toast messages is inconsistent. The favorite toggle and the author-only mode toggle spell out the fully qualified `android.widget.Toast` class, while the duration constant beside it uses the short `Toast` name. The calls should read uniformly, using the plain `Toast` name, without changing any message text or behavior.

Four toasts are fully qualified as `android.widget.Toast.makeText`. Two are in the favorite case of the menu switch (case 2), shown after `FavoriteManager` removes or adds the thread. The other two are in `toggleAuthorMode`, shown before the `setUserModel` JavaScript command is sent to `webView`. Each call passes `Toast.LENGTH_SHORT` with the short name, so `Toast` must already resolve in this file, probably through an import of `android.widget.Toast`. The long qualifier is only noise, and it makes the lines look like they refer to a different class than the constant beside them.

I'll swap the qualified references for the plain `Toast` name and leave everything else alone: the Chinese message strings, the duration, the `this` context, and the control flow in both places. Before doing that, I should check that the short `Toast` name really binds to `android.widget.Toast` and not to some project class with the same name. If it bound to something else, dropping the qualifier would change which class is used or break the build. Beyond a clean compile there is little to test. At most, a check that toggling favorites and author mode still shows the same text at short duration.